The web login screen handles only part of the auth flow. While the auth state loads it shows the full-screen progress dialog. Every other state just hides that dialog. So the screen never starts the interactive sign-in for a new or known user, and it never moves on to the main screen once the user is signed in. Errors appear only as a transient snackbar.

The screen should handle the whole flow. Errors should open the try-again dialog, and its retry should put the user back in the unauthorized state so they can sign in again.

Right now `render` does only one thing. It shows `FullScreenProgressDialog` for `AuthLoading` and dismisses it for any other state. `showError` shows the throwable's message, or `R.string.error_unknown`, in a long `Snackbar` and calls `onDismiss` when the snackbar goes away. Retry, submit-details and navigate-to-main events therefore fall through and do nothing.

`WebLoginCollector` already has this logic as a `FlowCollector`. Id 0 collects error states: it dismisses the progress dialog and shows the dialog through `TryAgainErrorDialogHelper`. Any other id handles auth events. So I route both functions through it instead of growing a second copy of the branching in the fragment: `render` emits with id 1 and `showError` with id 0.

Both functions become `suspend` because `emit` is suspending. I need to check that their callers already run inside the `repeatOnLifecycle` coroutine. `showError` keeps its `onDismiss` parameter, but the collector's retry lambda now calls `getViewModelDelegate().setUnauthorizedState()` itself. I still need to confirm that this is the same thing the caller's `onDismiss` does.

Other parts need tidying for this to build. The collector has to use the fragment's `getViewModelDelegate()`, `getUserInfo()`/`userId`, the real `UserInfo` and `AuthRequest` types, and `kotlin.Unit`, and it needs the `MainActivity` import. `TryAgainErrorDialog`'s companion gets `@JvmField` so the Java collector can read `tag` and `requestKey`. It also gets a `pendingShow` slot for a dialog requested while the fragment manager's state is saved. In the fragment, the `R`, `AuthLoading`, `FullScreenProgressDialog` and `Snackbar` imports become unused.

A fresh collector per emission is probably fine as long as it holds no state between calls.

Tests should cover these cases:
- Loading shows the progress dialog, and any non-loading event dismisses it.
- An error dismisses the progress dialog and shows the try-again dialog, and retry calls `setUnauthorizedState`.
- The retry action calls `startAuthFlowForUser`.
- Submit-details with a null user, or a null `userId`, still sends an `AuthRequest` with an empty account id.